The continuation class for the last-location lookup resumes by calling `getLastLocation` on its owner. The owner's method is now named `getLastKnownLocation`, so the continuation must resume into that name, or the suspended lookup can't continue. The class comment should describe the new name too.

Today `LastLocationContinuation` stores the resumed value in `result`, sets the high bit of `label` to mark itself as resumed, and then calls `owner.getLastLocation(this)` to re-enter the suspending function. Because the owner's method is now `getLastKnownLocation`, that call points at a name that no longer exists. I'll change the call to `getLastKnownLocation(this)` and keep the rest of `invokeSuspend` the same: the result assignment, the `0x80000000` flag, and passing `this` back in.

I'll leave the `@DebugMetadata` annotation with `m = "getLastLocation"` and line 377 as is. Since that creates a mismatch between the metadata and the method name, I'll update the class doc to explain that the metadata still uses the old name. Other callers of the old method name in the project probably need a search. A test should suspend the lookup, resume it with a value, and check that `getLastKnownLocation` gets back this same continuation with the label marked.